When a question import has bad rows, the failure file we hand back cannot be fixed and uploaded again as-is. Its header does not match the import template's two header rows, so a user who corrects the flagged cells and re-imports gets the wrong rows read. The failure file should look like the template, with the same explanatory head and the column titles plus an error column, so that correcting a row and re-importing the file just works. A test should also pin down this round trip.

Today every column in ImportTopicDTO is mapped by index alone. The same class describes the rows read from the import sheet and the head written to the failure file. Its doc comment says the import sheet has two header rows. With no head values, though, the failure file probably gets a single row of field-derived titles. The reader skips two header rows, so re-importing a corrected failure file would lose or misread the first data row. That is the root of the problem: the written file and the expected input disagree on their header.

I would give each ExcelProperty a two-level value: a shared HEAD line explaining how to fill the sheet, over a per-column title such as 题目内容, 题型 or 答案, ending with 错误原因. I keep the index on every property so reading still goes by position and does not depend on users keeping the titles exact. Putting the head on the DTO, instead of building a separate head only for the failure writer, keeps the template description and the failure file from drifting apart again. Whether the blank template download uses this class too still needs a look.

The existing import test already checks that the failure file is served under /sedu/upload/. I would extend it. Open that file with POI through FileUploadPath.file, set column 1 of the last row to 单选题, and write it to a fresh FileUploadPath.random("xlsx"). Then post it to /core/import with action importTopic and wait on the returned task. The assertion is that success is exactly 1. The last row is the one to edit because the data rows sit after both header rows. If the header were still wrong, the fixed row would be skipped or misparsed and the count would not be 1.

While in this test class, I also tighten appBrowsesTopListsListsAndTheLevelTree. The root level gets a null third argument rather than pointing at itself, which is probably closer to how real root levels are stored. The list call now filters out r1 and expects r2, so it checks that a resource attached directly to the root shows up under rootId root.